The list adapters now expose edit mode, loading state and click listeners as plain Kotlin properties instead of Java-style setters. The client toolbar's delete-confirmation dialog still uses the old edit-mode accessor and will no longer compile. It needs to keep its current confirm and cancel behaviour.

Right now the dialog's positive button does three things: it schedules `fragment.onRefresh()` after 1000 ms, shows the spinner, and sets `clientListAdapter.editMode = false`. The negative button hides the spinner and sets `editMode = true`. Both then call `notifyDataSetChanged()`. The `editMode` name probably resolves only as a synthetic accessor over a `setEditMode` setter. Once the adapter declares a Boolean property named `isEditMode`, Kotlin exposes it under that name, so `editMode` stops resolving. This call site has to switch to `isEditMode`, the same way the other fragments and listeners replace `setEditMode(...)`.

I only want a rename, with no change in behaviour. Confirm still leaves edit mode, cancel still keeps it on so the user can adjust the selection, and both still notify the adapter. The refresh delay and the spinner handling stay as they are. I should search the project for any remaining `editMode`, `setEditMode`, `setLoading`, `setClickListner`, `setLongClickListner` or `setMoreClickListner` callers. A test should check that after confirm the adapter reports `isEditMode` false, and after cancel it reports true.